The callbacks for verify-code validation and password reset in the login manager are named only by number (onSuccess2/onFailure2, onSuccess3/onFailure3). A reader cannot tell which handler an outcome reaches without the comments, and one wrong digit sends a result to the wrong handler. These callbacks should have names that say what they report. The comment on the login failure callback should also give the real reason it cannot be plain onFailure.

Today the verify-code context's deliver calls ui.onSuccess2, and its onException calls ui.onFailure2. The reset-password context uses onSuccess3 and onFailure3. Both calls are skipped when getActivity() returns null, and that guard stays as it is. The numbers mean nothing. The comments next to them only restate which number belongs to which interface. The interfaces those contexts talk to should declare onValidateSuccess/onValidateFailure and onResetPassSuccess/onResetPassFailure, and I call those instead. The comments can then go. The login failure keeps onFailure4 for now. The old comment blames numbering, but the real reason is that PasswordSetActivity also implements SetPasswordUI, whose onFailure handles the password step. Reusing that name would merge two different errors into one handler, so the comment should say that.

Every class implementing ValidateVerifyCodeUI or ResetPassUI has to rename its overrides, or the build breaks. I still need to check which activities those are. The validate success method takes a primitive boolean while deliver holds a Boolean. I need to check whether that fetch can return null, because unboxing null would throw. A test should check three things for each context. A result reaches the named success callback, an exception reaches the named failure callback, and nothing fires once the activity is gone. A login failure should reach onFailure4 and never SetPasswordUI's onFailure.